The image transformations and the Glide helper code call Glide through short, unclear identifiers such as `f_2`, `e_2`, `a`, `b` and `d`, not through the library's public API names. The code is hard to read, and it breaks whenever those internal names differ from the Glide build we compile against. The blur transformation and its sibling classes should use Glide's documented public types and methods. Their behaviour must not change.

Today `BlurTransformation` extends a class named `f_2`. It overrides an abstract `a(e_2 pool, Bitmap, int, int)` to do the work, takes a bitmap from the pool with `pool.a(w, h, ARGB_8888)`, and overrides `a(MessageDigest)` with an empty body. These line up with Glide's public `BitmapTransformation`, its `BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`. The sibling `RoundedCornerTransformation` has the same shape, and it uses `y.a` for what is `TransformationUtils.centerCrop`. `GlideUtils` calls `b.d(...).a(...)` chains for `Glide.with(...).load(...).into(...)`. So the fix is to rename to the real API, not to reimplement anything. I keep the signatures exactly: same parameters, same `protected` and `public` visibility, `@Override` kept, so the compiler confirms each method really overrides the base class. The logic stays as it is: the `notZoom` scaling, the fallback to `Bitmap.createBitmap` when the pool returns null, and the RenderScript blur. I also fix the comment that mentions `pool.a`.

The cache-key method stays empty in both classes, because the task is limited to a mechanical rename. All the other Glide call sites, including the files not yet changed, need the same pass before the module compiles. I will still need to look for any remaining `com.bumptech.glide.p`, `load.o` or `load.q` imports. A test should check that the blurred output matches the input's size when `blurScale` is 1. It should also check that a null result from the pool still produces a bitmap of the scaled size.